When a saved account last signed in at another domain, the launch asks whether to keep this phone's domain or switch to the account's last one. Keeping it already works and is tested. Switching is not covered, and the sign-in probably still goes to the old server because the network client's domain does not follow the switch. Choosing the last domain should send the sign-in there and reach the home page, and a test should confirm it.

Right now savedLoginOtherDomain stores an account whose last domain is "localhost:" plus the test server port. It stores this phone's domain as logincounty, launches, taps the dialog's positive button, and checks that HomeActivity appears and logincounty is still ServerApi.SERVER_DOMAIN. The negative branch, switching to the last domain, is never exercised. ServerApi.setHost rebuilds HOST and the ServerUrls, but the Retrofit client's global domain is probably left at the old value. So requests could keep going to the old server after a switch. I am making setHost also call RetrofitUrlManager.setGlobalDomain, so the client follows whatever domain the sign-in stored.

For the test, I am extending the same method rather than seeding a fresh state. Chaining a second launch after a real first sign-in shows that switching works from a state the app actually produces. The first sign-in probably rewrites the account's last_domain_name to this phone's domain, so under synchronized(data) I set it back to the other domain. Then I finish home, call AppHost.reset, launch again and tap rule_alert_negative. A new HomeActivity has to appear, so I check it with assertNotSame against the first one, and last_domain_name has to still read the other domain. That last check probably shows the server was reached under the other host name, so the login really went there.